When a text colour is passed to the keyboard grid through changeTextColor, the grid still shows the colour stored in settings, because each bind overwrites it. The grid and the strip should display whatever colour they are given, and use the saved colour or the default only as the starting value.

Right now KeyboardGridAdapter starts textColor at 0. In onBindViewHolder it then reads SETTINGS_TEXT_COLOR from the SETTINGS_PREF preferences, falling back to R.color.textColor, and assigns that to textColor before calling setTextColor on recyclerItemText. So any value set through changeTextColor is lost on the next bind, and items show the stored colour instead. KeyboardAdapter has the same pattern and needs the same fix.

I'll move the preference read into the textColor property initializer, since the adapter already holds context. The saved colour or the default then becomes the initial value, and bind just uses textColor. The starting colour is unchanged, but a colour passed through changeTextColor now sticks. One trade-off is that a preference change made while the adapter is alive is no longer picked up on rebind. Whatever writes the preference probably needs to call changeTextColor too; I still need to check that. A test should set Color.BLUE via changeTextColor on both the strip and the grid, bind items, and assert that recyclerItemText's currentTextColor is blue.